When a response body cannot be parsed, the SpecialApi handlers record the failure through an error-reporting path. Other API classes record the same kind of failure, the request URL and the raw body joined by "--", through a different logging path. We want every parse failure in SpecialApi to go through the same error-log path the rest of the network layer is moving to. That way these failures are collected consistently and can be matched to their endpoint.

Today each request handler in SpecialApi parses the JSON inside a try block. On an exception it logs the body with Log.e, calls callback.onError("", -1) if a callback exists, and passes the url (finalUrl in one handler) plus "--" plus the raw json to AppUtils.reportError. Per the existing comment, only parse failures reach that call. Server error codes and network errors are not reported. UtilApi and UmenApi use the same reportError call. Api, ContactsFragment and ChatApi use saveLog. The network layer is being unified onto AppUtils.saveErrorLog, so SpecialApi should follow.

The fix is a straight substitution at each of the five catch blocks. The argument stays exactly the same: the application instance and the url-plus-body string. I don't want to change what triggers logging or what gets logged. The callback behaviour and the Log.e line stay untouched, and so does the choice of finalUrl in the one handler that builds its URL dynamically. I'll probably need to confirm that saveErrorLog accepts a Context and a String like reportError does. I should also check whether reportError still has callers once the other files move over. A useful test feeds each handler a malformed body and checks three things: the error log receives that handler's url + "--" + body, the callback gets ("", -1), and a valid response logs nothing.